The stock "to be delivered" list view no longer builds against the shared paged list adapter and the TimeOutFragment filter state, whose public names have changed. Reload, page replacement, appending pages, the "no more" footer, load-more state and the item, load-more and retry listeners all have to be reached under the new names, and the filter lookup has to use the key TimeOutFragment now exposes. Nothing the user sees should change: refresh, paging, the top-row flag and selection must behave exactly as before. The project cannot ship until all these call sites compile again.

The view drives a paged adapter. On a failed reload it asks the adapter to show a retry footer. On the first page it sets isShowTopYigeyue on the first row from TimeOutFragment.filterStates, replaces the items, scrolls to the top and resets load-more with the hasNext flag. On later pages it appends the items, or shows an end-of-list footer when the page is empty. In bindListeners it wires the item-checked callback, load-more and retry. Each of these adapter calls now has a new name: showReloadView, replaceData, setLoadMoreStateWithCount, addLoadMoreData, showNoMore, setItemActionListener, setLoadMoreListener and setReloadListener. Other screens, such as the ship list and the branch popup in MessageNetEditText, are moving to the renamed APIs at the same time.

I want this to be a pure rename at each call site. The arguments stay the same: recyclerView, bean.content, (0, bean.hasNext) and (bean.hasNext, bean.content). The method references this::onLoadMore and this::loadMore stay the same. I could wrap the adapter in a shim that keeps the old names, but that would hide the migration and leave two vocabularies in use, so I call the new names directly. The filter lookup changes from TimeOutFragment.filterKey to TimeOutFragment.FILTER_PAIJIAN_KEY. Both the containsKey guard and the get must use the same key. If they don't, get could return null and unboxing it would throw. The comment above still says filterKey, so I'll probably update it to match. I should also check whether the old field is still referenced anywhere.

A test should cover several cases. Page one with the key present sets the top-row flag. With the key absent, the row's existing value stays. hasNext correctly controls load-more after a refresh. An empty next page shows the no-more footer. A failed reload shows the retry view, and retrying calls loadMore.